The 检测 screen crashes as soon as it opens. The Bluetooth UUID strings in the Bluetooth helper class are blank, and turning a blank string into a UUID fails while the class loads. Every screen that touches the helper goes down with it, including the detection screen reached from a service's 开始检测. The Bluetooth UUIDs should be allowed to stay blank while the class still loads. The screen should open, a nurse should be able to generate the order's detection report from it, and no device should match.

Each static UUID field in BlueToothUtil (the POD, HRM001, BP001 and Sinocare service and characteristic fields, UUID_CLIENT_CHARACTER_CONFIG and NOTIFY_DESC) is set with UUID.fromString(""). An empty string is not a valid UUID, so that call throws while the class initialises. Any later reference to BlueToothUtil then fails, probably as an initialiser error, and the detection screen cannot open. The crash has nothing to do with scanning. It happens because the class cannot be loaded at all.

I'll route every constant through one small private helper. It returns null for an empty string and calls UUID.fromString otherwise, so a real UUID can be filled in later with no other edit. I considered wrapping the whole initialiser in a try/catch, but that hides bad non-empty values too. A random UUID would also load, but it looks like a real identifier. A null plainly means nothing is configured, and no advertised service or characteristic can equal it. The field names and their visibility stay as they are, including the private NOTIFY_DESC.

The edge case is code that passes these fields on. A call like getService or getCharacteristic with a null argument, or a comparison written as FIELD.equals(...), could fail where the old value never arrived. The scan and GATT paths still need a look. Scanning from the device list is not exercised here because it goes through this class, so those paths matter less for now but remain worth checking. A test should open DetectionActivity from a service's linear_monitor button and tap detection_report. It should then check that DetectionReportActivity receives the order id, 1012 in the fixture, and shows that order's blood oxygen of 97. That pins down both that the class now loads and that the report flow works past it.